Two things break in the image helper. First, asking for a pressed-state drawable for anything that is not a plain bitmap, such as an XML shape or a selector, crashes with a ClassCastException. Any such drawable should get a faded pressed copy like bitmaps do. Second, looking up an image by name only works if the state-list helper has already run earlier in the process. In a fresh process it fails. Name lookups should work on their own, whatever was called before.

Right now createDrawable casts its argument to BitmapDrawable, takes the bitmap, and draws it onto a new ARGB_8888 canvas with the paint. Only the paint's alpha of 0x40 matters, so the pressed image comes out as a faded copy. A shape or selector fails that cast. A shape with no intrinsic size also reports -1 for width and height, and Bitmap.createBitmap rejects that.

I would rather not special-case bitmaps, because any Drawable can draw itself. The plan is to size the bitmap with Math.max(intrinsic, 1) on each axis and open a layer with saveLayer using the paint. I set the drawable's bounds to the bitmap's size, draw it, and restore, which applies the alpha to whatever was drawn. A sizeless shape then becomes a 1x1 image, which is acceptable for a pressed state. One side effect is that setBounds changes the bounds of the drawable passed in. Callers that share that instance probably need a look.

The name lookup fails because getResourceId needs mContext to read R by reflection, and only getStateListDrawable assigns it. getImageDrawable takes a context, so it should set mContext before resolving ids, and the getResourceId comment should say so. Tests should pin two cases. A shape drawable and a selector drawable, in pressed and enabled state, should yield a BitmapDrawable as current. getImageDrawable should also resolve a known icon after mContext is reset to null by reflection, as in a fresh process.